The anchor's room music panel offers only two lists: collected songs and the room's play history. Its add button is hidden. The anchor cannot build a playlist of their own from the song catalogue. Songs that listeners pay for are not kept anywhere. Such a song plays only if nothing else is playing, and is otherwise lost. When a song ends, the music just stops.

The panel should have three lists: a playlist the anchor fills through the add button, the songs listeners have ordered, and the history. Tapping a row plays it. Playlist rows can be removed, and history and ordered rows can be collected or uncollected. An ordered song should leave its list once it plays.

The fragment keeps a single `showHistory` boolean. It switches between the collected list (`music/list?collect=1`) and the room history (`music/history`), both fetched over Volley. The add button is set to GONE. The adapter's action label and callback branch on that boolean, so in the collected tab the action uncollects the song and then reloads. `onResume` reloads only when the collected tab is showing. The EventBus handler reacts only to `update_room_music`.

With two tabs a boolean was enough. Three tabs with different sources need more than that. The playlist comes from local storage through `MusicLocalViewModel`, which `RoomAddMusicFragment` fills. The ordered songs come from `MusicOrderedViewModel`, which `RoomMusicManager` now writes on `music_pay`. The history stays on the server. I am replacing the boolean with an int `tab` and a `TABS` array of the three tab view ids. `showTab(index)` colours the tabs, clears the list and loads it. I could have kept the collected tab as the server list and added the local one beside it, but the add screen already collects each song it stores. The playlist therefore takes the collected tab's place, and removing a row from it both deletes it locally and calls `music/del-collect`. I am not making that server call wait before the local delete. A failed request would leave the song collected but gone from the playlist, and I accept that.

Loading branches on the tab. Each load captures the tab it was started for and shows its result only if that tab is still current, so a slow reply cannot overwrite another tab's list. The local loads run in `viewLifecycleOwner.lifecycleScope`, and the history callback also checks `isAdded`. Both local entity types are mapped into `MusicData` so the adapter stays the same. Playlist rows get `is_collect = 1`. Ordered rows carry their own `isCollect`.

An ordered row's song id (`musicId`) is not its row id in the ordered store. When it plays or its collect state changes, I need the store id, so I keep a map from each shown `MusicData` to that id. The map is cleared on every ordered load. Playing a row that has an entry deletes it from the store and reloads the ordered tab if it is showing. Collecting an ordered row updates `isCollect` in the store, so the state survives a reload. The history action only flips `is_collect` and refreshes the adapter. The two Volley calls now share a small `request` helper that runs its follow-up only while the fragment is added. The add button opens `RoomAddMusicActivity`. `onResume` reloads the current tab, so songs added there appear on return.

The EventBus handler now also takes `music_pay` and reloads any tab except the playlist. The manager's completion listener calls `playNext` instead of stopping, so ordered songs leave the store as they play. Reloading the ordered list covers both changes. The `need_init` argument no longer chooses the first tab. `tab` starts at the playlist, and `onResume` loads it. The layout needs a `music_tab_ordered` view and the string `music_remove`. Both the view models still need checking in Koin.

A test should check three things. Switching tabs quickly never shows one tab's rows under another tab. Playing an ordered row removes it from the ordered store. Removing a playlist row deletes it locally and sends `del-collect`. It should also check that collecting an ordered row keeps its state after a reload, and that the empty view follows the list size for each tab.